SourceTargetIntersectionExtension.process compares a bare byte parameter named context2 against the literals 1 and 2. It is unclear what those values mean. The check and its doc comment should read in terms of the named entrance-handling modes, so that readers and maintainers can follow when validity spreads forward.

Right now process takes a byte called context2. When intersectsTarget is set and context2 equals 1 or 2, it looks at entr.getPreviousEntrance() and propagates validity if that previous entrance isValidForTarget. The Javadoc just repeats "context2 1 or 2", which explains nothing. The same cleanup is going on elsewhere, where magic cell types and sphere-of-action values become EdgeCellInfo and EdgeRouter constants. This method should match: the parameter becomes mode, and the check is written against CellEntranceHandler.MODE_B and MODE_C.

Behavior must not change. That holds only if MODE_B and MODE_C are 1 and 2 respectively, so I still need to confirm those values in CellEntranceHandler, and check whether a constant already exists there before adding one. Callers pass the same byte, so no call site changes. The early return when intersectsTarget is false stays as it is. A test should pin down that entrances processed in the two modes still inherit validity from a valid predecessor, and that other modes do not.